Comments in BlocksFragment say the database and the shared blocks list are closed and cleared by "d0", and no method of that name appears anywhere. Readers can't tell which lifecycle step does the cleanup. The comments should name the real method so the open/close and clear/refill pairing is clear.

In onCreateView, BlocksFragment creates a DatabaseHelper, then creates and opens the database and fills the blocks list from a cursor. It builds a BlocksAdapter over that list only when adapter is null. Two comments explain this: one says the database opened here is closed later, the other says the list the adapter holds is cleared elsewhere and refilled here. Both name that other place "d0", which is unclear and matches no method a reader could find. The cleanup probably happens in onDestroyView, so the comments should say so. I still need to confirm onDestroyView actually closes dbHelper and clears blocks before I write that down.

Only the comment text changes, so nothing behaves differently and there is nothing new to test. The same "d0" wording shows up in the comments of EnchantmentsFragment and MobsListFragment. I'll fix those too, so the three fragments describe the same lifecycle the same way.